In the sign-in screen, a few local variable names no longer say what they hold, and that makes the MQTT handling harder to read. In the event subscriber, the string holding the event's type is named as if it were a yes/no "extra" flag. In the three methods that build and send outgoing MQTT payloads (vote login, supplement request, meeting sign-in), the joined payload string is called "members" although it is one formatted message. Please rename these so they describe their contents. Behaviour, message format and the user-visible flow must stay exactly the same.

In the event subscriber, an EventEntity's type field is read into a local called isExtra. That local is then compared with "MQTT_MSG" to decide whether to pull out the MQEntity and dispatch on its message type. The name suggests a boolean flag or an intent extra, but the value is the event's type string. A reader has to look twice to see that this is the branch that picks MQTT messages. I want to call it eventType so it reads alongside the value local beside it.

The three send paths have the same problem. The vote login path, the supplement request path (it shows the "已成功申请补签...请等候" toast) and the meeting sign-in path each join the same fields with the literal backslash-tilde-caret separator. Those fields are display name, client tid, an MsgType constant, the JSON content, the current epoch-ms time and Config.CLIENT_IP. Each path stores the result in a local named members and passes it to mqttManagerV3.send with an empty second argument. Nothing in that string is a list of members; it is one serialized message. So I'll rename it to message in all three, keeping the three methods consistent with each other and with the existing comment that describes the layout.

I'm choosing a plain rename over a larger refactor. Pulling the repeated concatenation into a shared builder would be tempting, because the three bodies differ only in the MsgType and content. But that changes structure, and the goal here is only readability with no risk to the wire format. The separator, field order, the equals("MQTT_MSG") comparison and the send call arguments all stay character-for-character the same. These are method-local variables, so nothing outside the file depends on the names and no other code has to change. I still need to check that no other local in those scopes is already called message or eventType, so the new names don't shadow or clash with anything.

Testing is mostly about confirming nothing moved. The project should compile cleanly. A test or manual check should capture the strings passed to mqttManagerV3.send for the vote login, request and login paths and compare them with what was sent before the rename. An incoming EventEntity with type "MQTT_MSG" should still reach the MSG_LOGIN handling.